The comment and reply view holders each import android.text.method.LinkMovementMethod under a different alias, such as LinkMovementHelper, TagMovementMethod or ClickableLinkMovement. This makes the code harder to read and search. Every holder should refer to the class by its real name, with no change in behaviour.

In this holder, LinkMovementMethod is imported as LinkMovementHelper, and LinkMovementHelper.getInstance() becomes the movementMethod of tvCommentReplyText, so the links and tag spans from applyCommentTags respond to taps. The alias adds nothing. The sibling holders each invent their own alias for the same class, so anyone grepping for LinkMovementMethod misses these uses. I'll switch to the plain import and call LinkMovementMethod.getInstance() directly. The call is the same singleton either way, so behaviour does not change.

The same cleanup applies in PostCommentViewHolder2, CommentReplyViewHolder, PostCommentViewHolder and ReplyViewHolder. CommentViewHolder already uses the unaliased LinkMovementMethod for bodyText, so there I drop the ClickableLinkMovement alias import and use the existing name for timeText. Because this is a pure rename, I won't add new tests. A compile check, plus confirming that tags in comment text can still be tapped, covers it.